The request classes pass the server's command IDs to sendRequestAttachSequence as bare integer literals such as 10101, 10102 and 10128. UserRequestImpl has them, and so do the video, location, magazine and red-packet request classes. Nothing in the code says which literal means which operation. That makes the code hard to read, easy to get wrong when copying a method, and awkward to audit against the server's protocol. I'd like every request to refer to its command ID by a meaningful name kept in one shared place, with no change to the values sent on the wire.

Today most methods in UserRequestImpl build a JSON body with createPacketMessageBody and the JSONHelper put calls, then hand a hard-coded integer to sendRequestAttachSequence. Examples are 10101 for getUserInfo, 10110 for queryUserInfo and 10114 for getUserNotificationConfig. The three updateUserInfo overloads all repeat 10102. The only thing tying a number to its operation is the method it sits in. The same pattern runs through VideoRequestImpl (10701–10703), LocationRequestImpl (10301–10303, plus 10412), MagazineRequestImpl (10704–10708) and RedPacketRequestImpl (10903 onward).

The cause is plain. The protocol's command table has never been written down in the client, so each impl class carries its own slice of it as literals. LocationRequestImpl uses 10412 for queryClubPreferredList, which sits outside its own 103xx range, and nothing flags that or explains it. A mistyped digit would compile fine and quietly call the wrong server operation.

I'll put named constants in a single Command class under cn.tornenia.net.common, next to NetworkException. Each request class imports it. Each name is ID_ plus the request method name, for example ID_getUserInfo, ID_updateUserInfo, ID_bingMobile and ID_updateUserRegisterInfo. A developer reading a method can then match the constant without a lookup. One option would be per-class private constants, but that keeps the table scattered and allows duplicates across classes. Another would be an enum, but that forces a change to the signature of sendRequestAttachSequence in BaseRequest, and probably to whatever dispatches responses by ID. Plain int constants are a drop-in replacement that keeps every call site's types unchanged.

The constants must carry exactly the old values, so wire behaviour is unchanged. All three updateUserInfo overloads share ID_updateUserInfo, which keeps the current duplication of 10102 honest instead of hiding it. The existing names keep their odd forms: bingMobile stays as is, and the red-packet constants are capitalised, as in ID_QueryRedPacketSendList. Renaming API methods isn't part of this work. The paginated variants still pass the Pagination argument through. Only the first argument changes, and the body-less calls such as removeBgPic and getUserNotificationConfig keep their shorter overload.

Besides the five impl classes here, other request impls and the rest of RedPacketRequestImpl probably use literals too and should be converted in the same pass. I still need to check whether response handlers or listeners compare against these same numbers. If they do, they should switch to the Command constants so sender and receiver share one source. I'll also look for other literal uses of these numbers in the code before declaring the table complete.

A test should pin each Command constant to its current numeric value. That guards against a transcription mistake while moving the literals, for example ID_getUserInfo == 10101, ID_updateUserInfo == 10102, ID_queryClubPreferredList == 10412 and ID_bingMobile == 10128. Ideally a second check asserts that no two distinct operations share a value unless intended. Beyond that, a smoke test through a stubbed BaseRequest would confirm that a method like queryUserPhotoList still sends its command ID together with its body and pagination.